Editing an emergency contact misbehaves in several ways. A three-part name such as "Ann Marie Smith" loses "Smith", because the last name field gets only "Marie". If the country code's digits appear later in the stored number, they are stripped there too. When saving fails with an exception, the alert appears but the progress indicator keeps spinning. Opening the group picker with no group selected, or unchecking every group, crashes the screen. Editing should keep the full name and number, clear progress on errors, and allow an empty group selection.

When the fragment is in edit mode, it fills the form from `contactSave`. Splitting `name` on every space and reading only indices 0 and 1 drops everything after the second word. Limiting the split to two parts puts the whole remainder into the last name. For the phone, `replace(code, "")` removes every occurrence of the code. A stored number that happens to contain the code's digits later on gets corrupted. The code is only ever a leading prefix, so `removePrefix` is the right operation. A number that does not start with the code is then left alone.

The save path catches exceptions and calls `presentAlert`, but it never calls `registrationHelper.hideProgress()`, so the spinner stays up behind the alert. I add the hide call before the alert. The group title code indexes `groups!!` with `indexOfFirst { it == true }`, which is -1 when nothing is checked, so it throws. This happens both in the `setItems` callback and in the initial title assignment. Using `getOrNull(...)?.name ?: ""` shows a blank title instead. The spinner's own `setItems` has the same -1 lookup for `defaultText`, so that has to tolerate a missing index too. Otherwise the fragment still crashes one step earlier.

Tests should cover a few cases. A multi-word name should round-trip into first and last names. A number containing the code's digits in the middle should keep them. A failed save should end with progress hidden. Opening and confirming the group picker with no group checked should not crash and should leave the title empty.